The initView method in the auto-correct work fragment still casts every findViewById result to its view type by hand, even though the tvNum lookup just above already does without. Drop these redundant casts so the view lookups read consistently and lint warnings go away.

In initView, tvNum is already assigned from mRootView.findViewById with no cast. The next five lookups (tvTopicTypeText, qtContent, llContentLayout, tvScore, aiActionBar) still carry explicit casts to TextView, DoAutoCorrectQuestionView, LinearLayout and AiActionBar. Since tvNum compiles without one, findViewById is probably the generic version that infers its return type from the assignment target. That makes these casts redundant noise and likely the source of IDE redundant-cast warnings.

I am only removing the casts. The field declarations, IDs and everything around the lookups stay as they are: the AppMethodBeat call, setClientTypeEnum, setShowTestHwBg and setClickListener. Behavior should not change, because a mismatched layout type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. Nothing else in the file needs touching. I should still check that the fields are declared with the concrete types, so inference resolves to the same classes. A compile plus a quick launch of the fragment is enough to confirm this. No new test is needed.